The intention-service skills no longer compile against the current shapes of the types they use. IntentionService now exposes the app info through a getter function rather than a property. TransIslandInfo's drag-from-mirror check is now a function. AIEAppInfo's service and intent ids are now plain properties. The callback interface has renamed its failure, success and loading notifications. The parsed file-info list must now be handed on as a mutable list. This skill base class, and every skill built on it, should be brought in line with those APIs so the module builds. Behaviour must stay exactly as it is.

Today the general skill base class reads intentionService.aieAppInfo and transIslandInfo.isDragFromMirror as properties. It calls aieAppInfo.getServiceId() and getIntentId() as methods. It reports failures through callback.onFailure, and it passes contentInfoBean?.fileInfo straight to onFileInfoReady. The collaborating types have moved the other way. IntentionService offers getAieAppInfo(), TransIslandInfo offers isDragFromMirror(), and AIEAppInfo exposes serviceId and intentId as properties. IntentionServiceCallback now names its methods onSkillFailed, onSkillSuccessSkillFinished and onSkillLoading. So every one of those call sites breaks. The fix is purely mechanical renaming at each use, and I keep each expression's meaning identical.

The one non-trivial spot is the file-info list. onFileInfoReady now appears to expect a mutable list, while the parsed ContentInfoBean's fileInfo is probably a read-only List. I could change the hook's parameter type back to List. But subclasses override onFileInfoReady and may mutate what they receive, so changing the hook would spread churn further. Copying with fileInfo?.toMutableList() keeps the hook contract intact. It also keeps null flowing through unchanged, so a null reply still yields a null list, just as before. The copy also means mutations in a subclass never touch the parsed bean, which is harmless here.

Nothing else in the flow changes. The data bean is still built before serialization. The diff rule still post-processes the JSON. intentId still falls back to configs.intentId when empty, and rid is still generated when empty. The same drop_result_fail resource is still passed on failure.

The sibling skills need the same treatment. The navigation-share, group-share, deep-link and recommend skills all read intentionService.aieAppInfo or isDragFromMirror, or call onFailure, onSuccess or onStart. They need the matching getter and callback names. In the navigation-share skill, paramsBean.text is probably a mutable list now, so the resolved text also needs toMutableList() there. Its null-versus-empty precedence must stay as it is: the app info's text is used unless it is null. Any other implementers of IntentionServiceCallback, and any other readers of these properties, still need a look.

Tests should pin down the following. A null reply and a reply without fileInfo both reach onFileInfoReady with null. A populated reply delivers an equal list. Failure goes through onSkillFailed with drop_result_fail. serviceId and the intentId fallback come out unchanged in the serialized request.